After a QQ quick login from the login choice screen, the server's login response is thrown away. Only a bare "success" message reaches the screen, so the logged-in user's details are probably never saved. The app then seems to treat the person as logged out even though login succeeded. The quick QQ path should keep and store the returned user the same way a WeChat login does. The password-based QQ screen has the same gap.

Today `onLoginSuccess` in this activity ignores a null `uin`. Otherwise it starts a thread that calls `loginQq(uin, sKey)`. If the result is non-null it posts message 0x01 with no object attached, so the `LoginRsp` is lost. Per the comment on the `handler` field, 0x02 is the WeChat login message that `handleMessage` handles on the main thread. That branch probably already takes a response object and stores the user, but I still need to check what it does with `msg.obj`. The login state check seems to need both the cached user under "kUserInfo" and the stored login flag, so dropping the response would leave a QQ login looking like a logout. Rather than teach the 0x01 branch to cache the user as well, I'll keep the `LoginRsp`, attach it as `msg.obj`, and post it as 0x02. That gives QQ and WeChat one success path. The null-response case still posts nothing.

I'm also switching the quick-login field from `WtLoginManager` to the `thirdlogin` `LoginManager`, fetched through `getInstance` with this activity as callback. I use the fully qualified name because the `function.manager` `LoginManager` is already used inside `onLoginSuccess`. `QQWTLoginActivity` needs matching changes: pass the response as the message object and cache `getData()` under "kUserInfo" before setting the flag. A test should check that a stored login counts as logged in, that either part alone counts as logged out, and that logout clears both.